The hand-written directions class for the tariffs-and-terms screen no longer compiles against the current Navigation library. Its NavDirections implementations override getter functions for the action ID and the arguments, but the interface now declares these as Kotlin properties. Both actions, to the login screen and to the web view screen, must build again and behave as before.

TariffsAndTermsFragmentDirections holds two private data classes that implement NavDirections. ActionTariffsAndTermsFragmentToServiceRequestLoginFragment carries an isFinal flag. ActionTariffsAndTermsFragmentToServiceRequestWebViewFragment carries a ServiceRequestWebViewFragmentArguments value. Both override getActionId() and getArguments(). Newer Navigation versions probably declare NavDirections in Kotlin with actionId and arguments as vals, so these function overrides have nothing to override and the build fails. The fix is to override them as properties: actionId as a plain val holding the same R.id constant, and arguments as a val with a custom getter.

I keep the getter on arguments instead of an initialized val. That way a fresh Bundle is still built on each access, as the old function did, and no shared mutable Bundle is stored inside a data class where it could leak between callers. The getter bodies stay the same, including the Parcelable check and the @Suppress("UNCHECKED_CAST") annotation.

Java callers of getActionId() still compile, because Kotlin generates the same getter names. Other hand-written NavDirections classes in the project probably need the same change, and I should check them. A test should navigate each action and assert that the action ID matches and that the bundle contains isFinal or webViewArguments.